The test javadoc comments in ShapeRouteTest begin with an unexplained "J20:" tag, for example on the straight-link and orthogonal-route tests. The tag means nothing to readers. The comments should simply describe what each test checks, so the test documentation reads cleanly.

The javadoc on straightLinkWithArrows and on orthogonalRoutes starts with "J20:". Nobody reading the file can work out what that marker refers to, and it adds noise in front of otherwise clear descriptions. The fix is to drop the prefix and capitalise the first word of each sentence. Tracing the tag to a source and writing that out in the comment is an alternative, but the tag is unclear, so stripping it is the simpler and more honest choice. The descriptions themselves stay as they are.

Only comments change, so test behaviour stays the same: the assertions, such as the assertPoints check on the second route, are untouched, and no new test is needed. Similar "J20:" prefixes probably appear in other test files that change alongside this one. I should search the project for the marker so the cleanup is consistent, rather than assuming these two comments are the only ones.